Across the codebase, results of findViewById are still explicitly cast to their view types, such as Toolbar and RecyclerView. Since findViewById is now generic, these casts are redundant noise that linters flag. They should be dropped everywhere so the code stays clean, with no change in behavior.

In ChecklistFragment's view setup, the toolbar and the checklist RecyclerView are fetched with view.findViewById and then cast to Toolbar and RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger a redundant-cast lint warning. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, now at the implicitly inserted cast.

I could suppress the warning instead. But the cleaner fix is to drop the casts in every similar call site so the style is consistent. That covers EntryFragment, the inbox fragments, ChatFragment, the settings and debug activities, WelcomeFragment, ToggleAdapter, the learn pages and ToolsFragment. The casts that are not on findViewById, like the WindowManager cast from getSystemService, stay as they are. No new tests are needed beyond the existing builds and UI flows still passing.